Some classes have moved out of the com.synetro.driver package. ZenveDexApplication now lives in com.zenvedex, and the NetUtil, SharedPrefUtil and StringUtil helpers now live in com.zenvedex.util. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This activity imports ZenveDexApplication and three util classes (NetUtil, SharedPrefUtil, StringUtil) from com.synetro.driver. Those classes now sit in com.zenvedex and com.zenvedex.util, so the old imports no longer resolve. I only need to change those four import lines. R, OrderCenterBean, DataBaseAdapter, ZenveDexHelper and MyListView are still imported from com.synetro.driver, and I am not touching them. This is not a full package rename. Only some classes moved, so replacing every synetro import would point at classes that do not exist.

I also need to check the body for fully qualified references to the old util package. Main1Activity has one, com.synetro.driver.util.NetUtil.checkNet. Other activities import SystemException, which now lives in com.zenvedex.driver. This file does not appear to use it, but I'll confirm. There is no behaviour to test. A clean build of the project is the real check, along with a search for leftover com.synetro.driver.util references.